In the ZO status list, rows show wrong approved, pending, reject and request counts while scrolling. Some rows also lose their divider. Recycled rows seem to keep values and visibility from an earlier item. Each row should show only its own totals and the right divider state.

In onBindViewHolder of ZoStatusProDBCAdapter, the name is set from arrListROCnt.get(position), and then the totals are counted from the data. The count TextViews are probably written only on some paths, and a comment says something is skipped for some rows. When a view holder is recycled, any field not written keeps the text of the row it showed before. The divider is only ever set to GONE for the last position and never set back. So a recycled last-row holder hides the divider on whatever middle row it later shows.

The fix is to reset state at the top of every bind: clear txtTotalApproved, txtTotalPending, txtTotalReject and txtTotalRequest to empty strings. The divider becomes an explicit either/or, GONE for the last item and VISIBLE otherwise. I prefer this to moving the totals work into a different hook, because it stays local and fixes the general recycling rule. A test should scroll a long list far enough to reuse holders. It should check that a row with no data shows blank totals, not stale numbers, and that only the last row lacks a divider.